Null-parameter checks in the ad callbacks and dialog listeners go through a separate helper class with its own argument order, not the standard Kotlin runtime check. Move these call sites onto the standard check so one helper is used throughout and the project-specific one can eventually go.

In the splash callback, onAdFailedToShowFullScreenContent guards adError with NullChecks.checkParameter, which takes the name first and then the value. After that it logs the domain, code and message and clears. The same helper guards parameters and intermediate detail strings in the rewarded and disconnect load callbacks, the disconnect full-screen callback and the dialog listener. I want all of them on Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime check, and it takes the value first and the name second.

This is more than swapping an import. Every call flips its argument order, so each one needs care not to pass the name string as the value. I keep the name strings exactly as they are, including "adError" where the parameter is called loadAdError, and "$dialog" and "this$0". The control flow and logging stay the same. Other files still need a sweep for leftover NullChecks uses. A test should pass null and check that the exception message still names the parameter.